Tapping the options button on the playing screen re-applies the table colour instead of opening the options menu, so players cannot reach the menu from that button. It should play the click sound and open the menu, and still ignore taps while clicks are blocked.

Right now OptionsClickListener.onClick returns early when BaseActivity.isClickAllowed() is false. Otherwise it plays SoundManager.buttonClickSound and then calls PlayingScreen.applyTableColor(screen, true). That is the wrong action for an options button: the table colour belongs to the colour radio group, and the button should toggle the menu. The listener is probably wired to a PlayingScreen entry point that does not match what the button is for. Several sibling listeners and runnables call the wrong helpers in the same way, and they are being pointed at the right ones together. For example, the reset button closes the menu through callToggleMenu with false.

I keep the click gate and the sound-before-action order, call PlayingScreen.callToggleMenu(screen, true), and update the comment so it says the menu stays closed when blocked. A test should check two cases: a blocked tap plays no sound and leaves the menu closed, and an allowed tap plays the sound and then opens the menu.